When a server answers with something that is not the expected JSON, such as a 404 error page with plain text, the Gson object and array callbacks throw on OkHttp's thread and onFailed never runs. Callers then hang with no answer. A body that does not parse should reach onFailed instead.

Today onResponse in GsonObjectCallback reads the body into result, then calls gson.fromJson(result, (Class<T>) type) with nothing around it. If the text is not a JSON object, Gson throws, the exception escapes on OkHttp's thread, and neither onUi nor onFailed is posted. The doc comment even admits this. GsonArrayCallback has the same gap. There, json.parse(result).getAsJsonArray() can fail on non-JSON text, or on a JSON value that is not an array, probably with an IllegalStateException.

I'll wrap only the fromJson call. I'll catch JsonParseException, which covers Gson's syntax errors, and hand it to the existing onFailure path wrapped in an IOException, then return before posting to the handler. Routing through onFailure instead of calling onFailed directly keeps the existing failure path, which probably does the switch to the main thread. Read errors from response.body().string() stay as they are, and I'll update the comment to say so. The array callback gets the same treatment, also catching IllegalStateException. A test should post to an endpoint that answers 404 with plain text and check that both callbacks land in onFailed, not onUi.